The team war end flow in fun mode needs to be able to switch team war mode for a room. That logic already exists in the team war switch presenter, but the end component cannot use it through its own presenter contract, and it cannot set where the switch result is delivered. Let the end component drive this presenter and receive the open/success result.

Today LiveFunModeTeamWarSwitchPresenter extends BasePresenter2 and holds a TeamWarSwitchModel and a BaseCallback<Boolean>. requestTeamWarSwitch takes a room id, scene and action, and the result reports whether the switch was an open that succeeded. The presenter is tied to no component contract, so the team war end UI cannot hold it as its presenter type. Nothing lets a caller set the callback after construction either, which is awkward when the view sets up the presenter first and binds its handler later.

I'll have the class implement FunTeamWarEndComponent.IPresenter, so no second presenter duplicates the scene and model handling. I'll also add a setter for the callback. The interface probably declares requestTeamWarSwitch with the same signature, and that needs a check so the existing method satisfies it. No other files change. The component interface, and the view that creates this presenter and sets its callback, still need a look. A test should pin down that a callback set through the setter receives the result of a switch request, and that the existing callers that already supply a callback still behave the same.